The shared Quran database helper is created lazily in many places: the ayat, word-by-word, juz and surat repositories and the home activity. Each copies its own locking logic, so the copies can drift apart. We want one consistent way for every caller to obtain the single shared helper.

Today `getDatabase()` in `AyatRepositoryImpl` locks on `QuranDatabaseHelper::class.java` and checks and assigns `QuranDatabaseHelper.instance` inside that lock before returning `writableDatabase`. The other repositories use double-checked locking instead: they read `instance` without the lock, then check again inside it. `QuranHomeActivity` uses the same style as ayat. All of these create the helper in roughly the same way, but each is a separate copy, and any future caller could get it subtly wrong.

I plan to add a `@Synchronized` `getInstance(context)` on the companion and have every call site use it. It takes the lock on every call. That is cheap, and it lets me avoid a lock-free read of a field that is not volatile. With the function in place, the `SQLiteOpenHelper` import in this file is no longer used.

The public `instance` var is still writable, so a direct assignment elsewhere would bypass the lock. That still needs a look. A test should show that repeated calls, including concurrent ones, return the same helper object.